In YesNoHolder, the two variations that back the yes and no buttons are held in locals named variant1 and variant2. Those names don't say which answer each one belongs to, so a reader has to rely on a comment and the index to tell. The locals should be renamed so each name states its role. Behavior stays exactly the same.

Right now the binder takes variants.get(0) and variants.get(1) into variant1 and variant2. Only a comment explains that the first backs "yes" and the second backs "no". The yes click handler builds a DiagnoseResult from variant1's value with false as the third argument, and the no handler uses variant2 with true. With index-based names, swapping the two in a click listener would look plausible and be easy to miss. I'll rename them to yesVariant and noVariant and update the two requireNonNull(…getValue()) calls that use them. I'm not changing the index order, the requireNonNull calls or the boolean arguments, so behavior stays as it is.

This goes together with renaming the terse locals in VariationItem.parseExtraData, which is a readability pass with the same parsing logic. I'll keep the existing comment about which entry backs which answer, since it also notes that extra entries are ignored. There's no new behavior to test. The existing checks that yes reports the first variation's value with false and no reports the second's with true should still pass unchanged.